The animated image view does not build against the task library and animation renderer the project now uses. It calls the background-task, continuation and cancellation API through short, unclear names (h, f, g and methods such as a, b, d, f), and it refers to a renderer class that is being replaced. The view should use the library's normal API and the current renderer, with the same behaviour as before: frames are rendered in the background, delivered on the UI thread, and the loop starts only when rendering was not cancelled.

Today AnimatedImageView hands work to h.a with a Callable. That work scales the source with BitmapTransforms.scaleToFit, creates an EffectsContext and an AnimationRenderer(20, 2.0F), and calls animate with a token taken from new f().b(). It then chains a g continuation through .a(..., h.b). In that continuation it releases the renderer, checks !task.d(), replaces frames with task.f() and calls startAnimationLoop. A second h.a call runs the redraw loop while attached. The names are unclear, but their use maps directly onto Task.callInBackground, CancellationTokenSource.getToken, Continuation.then, continueWith, isCancelled, getResult and Task.UI_THREAD_EXECUTOR. The renderer becomes EffectsRenderer, built with the same arguments.

I am swapping names one for one and not reworking the flow. The continuation must still run on the UI executor, because it touches frames and starts the loop. release() must still run first, on every outcome. Using continueWith rather than continueWithTask keeps the existing Continuation<List<Bitmap>, Object> shape. The token still comes from a fresh CancellationTokenSource that nothing keeps, so cancellation behaves as it does today. The redraw loop keeps its raw Callable and only changes its entry point.

The same renaming has to happen wherever the old aliases or the old renderer appear. StickerAnimation, GifSticker and GifExporter all move together. Any other callers probably need a look so that nothing still imports the old names. A test should check that the frame list is replaced and the loop starts on the main thread after rendering succeeds. It should also check that the renderer is released in every case, and that a cancelled task leaves the existing frames alone.